The tab-rendering code in PortalElement contains an empty conditional block. It checks myTab.targetWindow and then does nothing. It adds noise and suggests unfinished logic to anyone reading the onClick construction. It should be cleaned out, and rendered tab output must stay exactly the same.

While the anchor for each tab is built, the code checks whether myTab.targetWindow is non-null and then runs an empty body. Nothing is assigned and nothing is appended to ret. The onClick string that follows uses myTargetWindow, which is set elsewhere. The check therefore has no effect on the generated markup. It reads like a leftover hook and invites someone to wonder whether a target-window branch was meant to be there. Evaluating a null comparison has no side effects, so dropping it cannot change behaviour.

I could have filled the block in, for example by adding a target attribute. But toggleTabs already receives the window as its third argument, and adding output would change the HTML, which this cleanup should not do. So I simply delete the block and keep the explanatory comment and the onClick line. Nothing else needs touching. A test should assert that the tab HTML, including the toggleTabs call, matches for tabs with and without a targetWindow.